Parcelling a SortItem crashes when its inherited error field is null. That is probably the usual case for a successful response. SortItem should write and read back cleanly whether or not it carries an error. The same null field crashes several sibling parcelables too.

In the writer for `SortItem$$Parcelable`, the value of the ApiError "error" field comes from InjectionUtil.getField and is cast with `as Error` before being handed to `Error$$Parcelable.write`. In Kotlin, casting null to a non-null type throws, so any SortItem without an error fails before anything for that field reaches the parcel. The fix is to cast to `Error?` and let `Error$$Parcelable.write` take null. I still need to check that it writes its own null marker and that read expects one. I could add an explicit null check here that writes -1, like the list and Int fields elsewhere do. But that probably duplicates the marker write already does and would shift the layout that read relies on.

The same non-null cast appears in Headline, ApiError, Item, ProductDetails (error, _discount, _rangeDate) and Campaign (_activeTime), so all of them need the same nullable cast. A test should round-trip a SortItem with a null error and check that the code string and the later fields come back intact. It should also round-trip one with a non-null error.